The lucky-dog SDK calls the same helpers under two names. Logging appears as both the terse `LuckyDogLogger.d/e/i` and the spelled-out `debug/error/info`. Server time is read through both `TimeManager.getCurrentTimeStamp2()` and `getCurrentTimeStamp()`. The tab layout, the tab manager, networking, event reporting and the SDK entry point each use the older form, while nearby code such as the cookie interceptor and the time bridge already uses the newer one. I want every caller on one spelled-out API, with behaviour unchanged, so timing code reads the same clock the same way everywhere.

Today `LuckyDogTabViewLayout` logs through `LuckyDogLogger.d` and `LuckyDogLogger.e`. All of its timing reads `TimeManager.getInstance().getCurrentTimeStamp2()`. That covers choosing between the preheat, raining and ended phases in the rain-lottie scheduling, the delay until `MSG_DISMISS_LOTTIE_TIPS`, the countdown, minute and last-second tip values in `handleMsg`, and the timestamps passed to `reportLottieDismiss` and `reportTipDismiss`. `GetCurrentTimeMethod` already logs with `LuckyDogLogger.debug`, and `LuckyDogCookieInterceptor` already reads `getCurrentTimeStamp()`. So both spellings are live and the codebase is split between them.

The split is more than cosmetic in one place. `NetworkManager2` records each path's request time with `getCurrentTimeStamp2()`. The cookie interceptor then subtracts that stored value from `getCurrentTimeStamp()` to decide whether a request falls inside its cold time. If the two methods ever differ, for example in how they apply the server offset, that elapsed-time check compares values taken from different sources. Moving everything onto one accessor takes that question away. Before I rely on that, I still need to confirm in `TimeManager` that `getCurrentTimeStamp()` returns the same server-corrected value the `2` variant does. Whatever that method does now is what every caller gets, including `GetCurrentTimeMethod`, which treats a value of zero or below as failure.

I could go the other way and standardise on the short forms and `getCurrentTimeStamp2`, since most call sites already use them. But `d/e/i` and a trailing `2` say nothing to a reader. The descriptive names are already used in newer code, and the bridge handler is moving in the same direction with its parameter types becoming `BridgeParams` and `BridgeContext`. Renaming at the call sites keeps each change mechanical: the tag, the message text and the level all stay the same. `d` maps to `debug`, `e` to `error` and `i` to `info`.

Some care is needed in this file. Several of the tip calculations depend on exact arithmetic against the current time. The countdown divides `(rainStartTime - now)` by 1000 with integer truncation. The minute tip adds 1 to `lastSecond / 60` plus `minuteOffset`. The preheat branch runs when `currentTime < rainInfo.rainStartTime` and the raining branch when it is below `rainEndTime`. Only the method that supplies `now` changes, so every comparison and offset stays exactly as written. I should also make sure I am not touching the `showTips2`, `playLottie2` or `dismissTips2` names. Those are separate methods and are outside this rename.

Beyond this file, the same substitution is needed in `TabViewManager`, `NetworkManager2`, `LuckyDogSDKImpl`, `EventReporter`, the cookie interceptor and the time bridge. A project-wide search for `LuckyDogLogger.d(`, `.e(`, `.i(` and `getCurrentTimeStamp2(` should confirm no caller is left behind. Other logger levels such as `w` or `v` probably follow the same pattern, but I still need to check how they are used. If the old aliases are removed afterwards, the compiler will catch anything I miss. If they are kept, the search is the only safeguard.

For tests, the useful checks are the behaviours that depend on time. With a fixed clock, `showRainLottie`-style scheduling should still play the preheat lottie and queue `MSG_PLAY_LOTTIE` after `rainStartTime - now`. When the current time is at or past `rainEndTime`, only the dismiss should be sent. The countdown tip should still show `lastSecond + countdownOffset`. The dismiss reports should carry the same timestamp the accessor returns. In the interceptor, a path recorded at 1000 and checked at 1500 with a cold time of 600 should still block, and at 1600 it should pass. Log output needs only a light check that the tags and messages are unchanged.